In `signIn` and `loadAccount`, the single-account MSAL client is first copied into a local variable with a long, awkward name (`iSingleAccountPublicClientApplication`) that just echoes its type. The field already has a clear name, so the copy makes both methods harder to read. I'd like both methods to use `mSingleAccountApp` directly. Behaviour must not change: the callback still gets the empty pair ("", "") when no client exists, and otherwise the current account is loaded as it is today.

Right now `signIn` and `loadAccount` both copy `this.mSingleAccountApp` into a local named `iSingleAccountPublicClientApplication`. They null-check that local and then call `getCurrentAccountAsync` on it. The long name repeats the type, hides which field is meant, and adds a line to each method without adding meaning. I'll drop the local in both places and use `this.mSingleAccountApp` for the null check and for the async call.

The other option is to keep a local but give it a short name. That would preserve the single read of the field, so the check and the call always see the same reference. Reading the field twice only matters if `mSingleAccountApp` can be reassigned or set to null between the check and the call. I expect it is set once when the client is created and never cleared, but I still need to check every assignment to the field before relying on that. If something does reset it while a sign-in or account load could be running, I'll keep a short local instead of reading the field twice. The callbacks passed to `getCurrentAccountAsync`, and their calls to `displayAccountInfo`, stay as they are.

For tests, I want to pin down the two branches in each method. With no client, the callback gets exactly ("", "") and nothing else happens. With a client, `getCurrentAccountAsync` is called once and `displayAccountInfo` receives the loaded account. Those results should match what both methods return today.